The generated DI factories, including GetUserService_Factory, implement and hold their dependencies through ir.tapsell.plus.an1, an interface with an unclear name from an unrelated package. That makes them hard to read and ties the service module to that package. They should use Dagger's own Factory and Provider types, with the documented argument order and behaviour unchanged.

Today GetUserService_Factory implements an1 and keeps two an1 fields, getProfileUseCaseProvider and getInternetConnectionUseCaseProvider. The private constructor and the static create take them in that order: profile first, connection second. The javadoc warns that because both parameters share one type, swapping them compiles but breaks get(). The factory's purpose is plain Dagger wiring, so an unclear third-party interface is the wrong dependency. I'll import dagger.internal.Factory and dagger.internal.Provider, declare the class as implementing Factory, and retype the fields, constructor and create parameters as Provider. I'll also update the javadoc so it names Provider, since it refers to the type by name.

I'm keeping the raw Provider types rather than adding generic parameters. That matches the sibling factories (the vitrine view models, ActiveInternetConnectionUseCase_Factory, UpdateAppDeviceUseCase_Factory) that get the same swap in this change, and it keeps the scope to a type substitution. Generic typing could come later. Because both parameters stay the same raw type, the swap hazard the comment describes remains. The argument order must not change.

Any caller that passes an an1 into create, or stores the factory as an1, probably needs a look. A test should build the factory with a profile provider first and a connection provider second, and check that it is usable as a Factory and that get() still succeeds.